The playback buffer sometimes misbehaves at start, stop and end of a download. If stop() runs right after the buffer starts, the worker threads can keep running. Near the end of a download the player can be told input is finished while frames are still on their way into the cache, so the tail of the recording is lost. Jitter values landing exactly on a threshold such as 100 or 150 give a buffer size of 0 instead of the band's value. The buffer should shut down reliably, deliver every frame before signalling the end, and size itself correctly at boundary values.

Right now writeTask and readTask each set their own status to RUNNING as their first statement, inside the new thread, and the status fields are plain, non-volatile fields. The stop path presumably flips them to STOPPING from another thread. If stop() gets in before the thread body runs, the thread then overwrites the status with RUNNING and loops forever. Even without that ordering, nothing guarantees the loop thread ever sees the change, because the field is not volatile. The same visibility issue affects lastWriteTime, firstWriteTime and lastGetTime. The write thread updates them, and the read thread polls lastWriteTime in its busy-wait and probably reads the others elsewhere.

So I make all five fields volatile, and I set RUNNING in startWriteTask and startReadTask on the caller's thread before the Thread is created. A stop that comes later then always wins. This has a side effect. The read thread can return early when stopped is set during its wait for the first buffer, and that path used to leave readTaskStatus at STOPPED only because readTask had never run. With RUNNING set up front, that early return must set it back to STOPPED itself, or anything that waits for STOPPED would hang.

The early end-of-input comes from writeTask calling poll() before the frame is stored. In the gap between taking the frame off writeDBQueue and inserting its row, the queue can look empty. The read side's else branch checks only DownloadFileEnd and writeDBQueue.peek() == null, so it can call super.finishAddAVFrame() while a frame is still being inserted. I switch to peek() at the top of the loop and only poll() once the row is written and the timing fields are updated. I also poll() in the branch that drops frames before the first video key frame, since those are never stored. Something still needs a look: any other continue path in the middle of writeTask that skips a frame without storing it now also needs a poll(), or the loop would peek the same frame forever. Because only this one thread removes items from the queue, peek followed by poll takes the same element.

As a second guard, the finish condition also requires id == readId. With id counting inserts and readId counting rows read and deleted, both starting at 1, equality means every stored row has been consumed. A missing row for readId could otherwise be a write that is still under way rather than the true end. The check only waits longer, so it cannot cut a recording short. If id and readId ever drift apart for another reason, though, the end would never be signalled, which is worth checking.

The jitter mapping uses strict greater-than on every lower bound. So 100, 150, 300, 450, 600, 750, 900 and 1050 match no branch and fall to the else that returns 0. I change the lower bounds to >=, so each exact value belongs to the band it starts. Values below 100 still use the first branch unchanged.

Tests should pin down several things. Calling stop() right after start leaves both statuses at STOPPED and both threads exit. A stop during the read thread's initial wait ends with readTaskStatus STOPPED. With DownloadFileEnd set and the last frame still being written, finishAddAVFrame is not called until that frame's row has been read. Each jitter boundary value maps to its band's bufferSecond entry rather than 0.